On the "my matches" screen, after the activity is recreated (for example on rotation or when the system restores the process), the content area can show two fragments stacked on top of each other. The fragment the system restored into the container is still there, and a new instance for the selected tab is drawn over it. After recreation the screen should look exactly like a fresh launch: only the fragment for the current type (online, offline, other platform or power) is visible in the container. Stale copies should not linger and overlap it.

Today initView picks a fragment from `type` (0 online, 1 offline, then the other-platform and power cases). It lazily creates the matching instance if its field is null. It then runs `add(R.id.mfragmentLayout, …).show(…)` on supportFragmentManager. The comment above assumes no other fragment exists yet at that point. That only holds on a first launch. After recreation the FragmentManager has already restored whatever was in mfragmentLayout. The activity's fields such as lineFragment are fresh and null, so a second instance gets created and added alongside the restored one, and both are visible.

The smallest fix is to use `replace` instead of `add` in each of the four branches. Replace removes any fragment currently attached to mfragmentLayout, including restored ones, before adding the new one. That gives the single-visible-fragment state the code expects. I considered the alternative of looking up the restored fragment by tag and reusing it. But the fragments are added without tags, and the show* switching methods probably rely on the field references. Reattaching restored instances to those fields would touch more code than this warrants. On a first launch the container is empty, so replace behaves the same as add there. The `.show(...)` stays harmless. I'll update the comment to say why replace is used.

Edge cases: replace removes every fragment in the container. If one of the show* methods has already added several fragments and hidden some, a later recreation discards them. That is fine, because the show* methods recreate instances on demand. I should still check that those methods handle their fields being null or pointing at the new instances. The rest of each branch stays the same: isOnline, the lineornot label, hiding layout_left_status and the tab highlighting. A test should recreate the activity for each type and assert that mfragmentLayout holds exactly one fragment, of the expected class. It should also check that switching tabs afterwards still shows only one visible fragment.